The home screen's notice banner does not appear even when the session has notice text, because its container is not made visible on success. Separately, the fragment stays registered as a global cached listener after it is destroyed, so the stale listener can be called later. Both should be fixed.

In HomeFragment's response handling, the "SUCCESS" branch checks that session.getNotice() has more than one character. It then sets marqueeText's text from Html.fromHtml and turns on single-line marquee scrolling. It never touches the visibility of the view with id notice, which probably starts hidden in the layout. So the text is filled in but stays invisible. I'll make R.id.notice VISIBLE inside that same branch, so it only shows when a real notice exists. I'll leave the "else" behaviour alone.

The fragment also registers itself in AppConfig.cachedListenerD, and nothing clears that. I'll override onDestroy and null the field only when it still points to this instance. That way a newer fragment that has already registered keeps its slot. Then I call super. A test should check that the notice shows with a long notice and stays hidden with an empty one. It should also check that destroying the fragment clears the listener only when it is the current one.